The passport UI still calls the SDK's static entry point under its old class name, and that name is being retired across the project. The SMS login dialog, like the other login dialogs and fragments, must reach the network module, user info and UI handler through the new entry point, so the code compiles and behaves exactly as before.

In SmsLoginDialog, the availability checks go through PassportApi. QQ is unavailable unless ShareConfig.isQqSdkShow(), sdkLogin().isQqSdkEnabled() and isQqInstalled(hostActivity) all hold. The one-tap mobile flag (spelled moblieUnavailable) needs isMobileSdkEnabled(), a valid prefetch from AccountManager2, and ActivityUtils2.isMobileLoginAvailable. The click path also uses PassportApi.getUiHandler().showToast with psdk_toast_account_vip_net_failure when StringUtils2.getNetworkInfo returns null, then returns before setting login status. The entry point is moving to PassportFacade, so each PassportApi reference here becomes PassportFacade. The call chains and arguments stay the same. I am not adding a shim or forwarding alias, because the sibling dialogs and fragments are moving in the same sweep and a leftover alias would hide missed call sites.

The file's import of PassportApi, if it has one, needs a look and probably has to point at the new class. I also need to confirm that PassportFacade offers the same getNetworkModule(), getUiHandler() and getUserInfo() signatures. A test should pin down that the QQ, WeChat and mobile availability flags come out the same for the same SDK state. It should also check that with no network, the dialog shows the toast and leaves the login status unchanged.